The user profile view model still calls a logging helper with an unclear name and reaches the app's edition, login-type and user-preference utilities through `.instance` accessors. The rest of the login and profile code is moving to the project's standard logging library and to direct calls on those utilities, so this file no longer lines up with them. It should build against the current shared utilities and log the same messages in the usual way. Profile saving, avatar upload and the Facebook-profile path must behave exactly as they do now.

Right now `UserProfileViewModel` logs through `i_2.c(...)`, a helper whose name tells a reader nothing about what it is. It is used in the save path that dumps the FB email, nickname, gender, birthday and picture, in the user-loading callback, and in the success and error callbacks of `uploadFbAvatar`, `uploadAvatar` and the FB user update. Beyond logging, the save path checks `AppEdition.instance.isRenpho()` and `LoginTypeStore.instance.getLoginType()`, and the load path calls `UserPrefs.instance.saveEmail(...)`.

The need comes from the neighbouring code. `UserProfileViewModel2`, `LoginViewModel` and `RenphoLoginFragment` are being moved to `com.orhanobut.logger.Logger` and to calling `AppEdition`, `LoginTypeStore`, `UserPrefs` and `AppPreferences` directly, without going through an instance. Once those utilities are used that way, this file's `.instance` calls and its odd logging import no longer match, so it has to follow.

For logging I'll swap each `i_2.c` for `Logger.i` and leave the message strings as they are, including the Chinese text and the `kpl:` and `在哪里` prefixes, so anyone grepping the logs still finds the same lines. I'm choosing info level because the other files use `Logger.i` for the same kind of message. I don't want to mix in a second logger, and I don't want to drop these lines. They are how people currently trace avatar uploads and FB profile updates.

The edition check needs care. The other view models replace `AppEdition.instance.isRenpho()` with `AppEdition.isAigym()` in the same spot, and I'll do the same for consistency. The comment above the block still says "In the Renpho edition". That means I should check that `isAigym()` is true for exactly the build the comment means. Otherwise the FB branch and the local-upload branch could be entered for the wrong edition. If the names differ only in wording, the comment may want updating later. `LoginTypeStore.getLoginType()` and `UserPrefs.saveEmail(...)` should be direct swaps for their `.instance` forms, but I'll confirm the new call shapes take the same arguments and return the same values.

I'll keep everything else the same. That includes the `currentUser?.let` guard that does nothing until a user is loaded. The early return on an empty file path in both upload functions stays. So does the rule that a missing URL in the upload response leaves the FB profile unchanged, and the `avatar.value!!` checks for `http://`, `https://` and empty values. Those non-null assertions on `avatar.value` and `fbEmail.value` are existing behaviour, and I'm not touching them here. Other callers of `i_2` or of the `.instance` accessors across the project probably need the same treatment. That depends on how far the wider move has gone, so those call sites still need a look.

A test should pin down branch selection in the save path. When `AppEdition.isAigym()` is true with an FB login, a web or empty avatar should go straight to `updateFbUser`, and a local path should be uploaded first. A non-FB login should take the local upload route. When the edition check is false, neither branch should run. The load path should still store the resolved email through `UserPrefs.saveEmail`. Beyond that, it matters that the module compiles against the updated utilities and that the logging calls don't throw when no log adapter is set up.